The synthetic bean for the command-line arguments, qualified with @CommandLineArguments, is registered with the type java.lang.Object. Its identifier encodes Object, not String[]. So a lookup of String[] with that qualifier through the Arc container finds nothing, and injection points that declare String[] fail. Code that reads startup arguments expects to request them as a String array. The arguments bean should be resolvable as String[] with the @CommandLineArguments qualifier and should return the actual arguments passed at startup.

Today the private helper synthetic(String identifier, Annotation... qualifiers) derives the bean type from the identifier itself. It takes everything before the last underscore, replaces underscores with dots, and loads that class with Class.forName. The result goes into a StandInBean whose supplier looks up ArcRecorder.supplierMap by the same identifier. For "java_lang_Object_378331…" that yields Object, so the arguments bean is only typed as Object. Underscores can't express an array type, so the naming scheme can never produce String[] on its own.

I'll keep the identifier unchanged, because it is the key into supplierMap and must still match whatever the recorder registered. Separately, I'll allow an explicit type. A second overload takes the identifier, a Class<?> and the qualifiers, and builds the StandInBean. The existing string-only overload delegates to it after its Class.forName, keeping its ClassNotFoundException wrapping. The arguments registration then passes String[].class along with the CommandLineArguments literal. I'm not changing the identifier-parsing convention itself, because every other synthetic bean relies on it.

One thing to watch: the supplier still returns whatever the recorder stored. It is probably already a String[], but if not, the container would hand back a mismatched instance, so that still needs a look. The test should resolve String[] with a CommandLineArguments AnnotationLiteral through Arc.container().instance and assert the array equals the arguments the test application started with. That would be something like a single "--an-argument". It should sit alongside the existing loop that checks every synthetic bean resolves.